Tapping a server card on the main screen should open the banner with that server's name and tags. Today the scaffold expects a different kind of value there than the card supplies, so the tap probably ends in a class-cast failure instead of a banner. The tap should work, so that the new screen tests, which drive servers and the VPN from the main screen, can get through it.

In NavScaffoldKt the remembered messageState is read and cast to ServerMessage, and while it is set the banner is composed from its message and actions. But the server card's tap, the SelectedValueAction of kind 3, puts the selected ServerItem into that same state. The cast therefore cannot hold for the value that actually arrives there, so the banner never shows and the composition probably fails at the cast.

I could make the card build a ServerMessage instead, but the card already hands over the server itself, and its name and tags are what the banner should show. So I read the state as a ServerItem and pass name as the banner text and tags as its list into ServerMessageBanner. The dismiss lambda, the null check and the group bookkeeping around the branch stay as they are. I still need to check whether anything else writes a real ServerMessage into this state, because that writer would break after this change. I also need to check that tags is a List, as actions was. A screen test should tap a server card, see its name appear in the banner, and then dismiss the banner. Because the name can then show twice, the screen reader's click needs a way to pick the first match.